The callback names in DeviceShareActivity, FeederCallback and the fragment base classes don't match what they report. The share-user removal result arrives in onFlagChanged, and its failure in onOpenFailed. Rename these callbacks to say what actually happened, so that readers and implementers stop wiring handlers to the wrong events.

Today DeviceShareActivity handles the result of sharePresenter.relieveShare in an override named onFlagChanged(Boolean). It shows the delete_user_successful toast with removedUserNickName and then reloads the shares through loadShares(deviceId). The failure path is onOpenFailed, which calls onCommandFailed, shows the error message and dismisses the loading dialog. Neither name says anything about removing a shared user. The FeederCallback interface has the same problem in many methods: onPowerChanged, onLockChanged and others name unrelated things. I'm renaming these two to onShareUserRemoved and onRemoveShareUserFailed and keeping their bodies as they are. The comment above the removedUserNickName assignment names the callback, so it has to follow the rename.

The interface methods have no defaults, so every implementer has to be renamed along with it or the build breaks. The BaseFragment defaults need the same treatment. The parameter names are left as they are for now; isAuto on onShareUserRemoved is probably misleading, but it's harmless. A test should remove a share and check that the success toast names the removed user and that the shares reload, then force a failure and check that the error toast appears and the loading dialog is dismissed.